When a rewarded ad pays out, the lottery progress bar grows by 10 from the saved "process" value. Nothing caps it, so a full bar goes past 100 and that value is saved. The bar should wrap to 0 once it passes 100, both on screen and in storage.

In onRewarded the listener first computes progress from progressView.getProgress() plus 10, wraps it to 0 when it exceeds 100, and sets it on the view. It then overwrites that value with PrefsStore's "process" plus 10. That second value is shown and written back with no wrap. The first computation is therefore dead, and the bug comes from the stored path lacking the bound check. I keep the stored value as the source of truth because it is what persists. I apply the same greater-than-100 check to it before setting the view and saving.

Exactly 100 stays at 100. Only values above 100 drop to 0. The comment above the block also needs rewording so it describes the wrapping. Tests should open the lottery with a saved progress of 100 and earn a reward, then check that "process" reads 0. They should also confirm that a reward from 0 saves 10 and that the listener receives the video's reward name.